The search fragment's Hilt base class, like the other fragment bases, still bounds its binding type parameter to the old ViewBindingBase. Fragments that use data-binding classes cannot plug into it. The bound should accept data-binding bindings, consistent with the other fragment bases.

Right now Hilt_SearchFragment declares VB extends ViewBindingBase, imports binding.ViewBindingBase, and passes VB straight through to BaseFragment<VB, VM>. The same bound appears on the sibling bases, such as Hilt_QrCodeFragment, Hilt_ProfileFragment, Hilt_IntroFragment and the order web-view fragments. So the bound has to move in step everywhere. Otherwise a fragment whose binding is a ViewDataBinding cannot satisfy the generic. BaseFragment's own bound probably needs to change to ViewDataBinding too, and I still need to check that. If it keeps the old bound, these classes will not compile.

I am switching the bound to androidx.databinding.ViewDataBinding and dropping the ViewBindingBase import. I am not adding an adapter type, because BaseFragment is the single point the generic feeds into. The component manager, context wrapper and lock fields stay as they are. SearchFragment itself has to declare a ViewDataBinding subtype as its VB. A compile of every fragment subclass is the real test, along with checking that injection still attaches cleanly.